Command builders hard-code their header bytes as bare literals such as 0xa1, -83 and 0xAB, and the password header also gets compared against -95 when replies are routed. Each header value should be defined once, in the protocol profile, and used everywhere so the send and receive sides cannot drift apart.

Today the password confirm builder sets finalcmd[0] to the literal (byte) 0xa1. The password modify builder writes the same literal in its own copy. VPProfileUtil tests incoming battery-channel replies against -95, which is that same byte in signed form, and a comment is all that links the two. Other operators do the same thing with their own headers, for example 0xAB for alarms, -83 for the message-function command and 0xE0 for sleep. If anyone changes or mistypes one copy, the confirm command and the reply routing stop agreeing, and nothing in the code warns about it.

My fix is to set finalcmd[0] from VPProfile.HEAD_PWD and add the import. The other builders, and the comparison in VPProfileUtil, get the same treatment. The constant has to be typed byte so it can be assigned straight into the array and still compare equal to value[0] as a negative signed byte. Every header constant should hold the same byte as the literal it replaces. A test should check that each built command still starts with its old byte, with 0xA1 for the password confirm command.